The custom page test checks that a query over a single text column renders "制造 金融 教育 " only on one ordinary request. It never checks that the same output holds when the page is requested many times at once. Concurrent rendering of query jobs can break, so the test should cover it.

Right now the test fetches /crm/custom.mxpt once and asserts the single-text-column query renders as "<p>制造 金融 教育 </p>". The same page also runs other query jobs, such as the I03 code lookup and the all-industries count. If the job or query state is shared across requests, a lone request would still pass while overlapping requests could mix or lose rows. Nothing in this test exercises that case yet.

I'll use getAtOnce, which is probably a WebTestBase helper returning the bodies of several simultaneous requests. I'll ask for 10 pages of /crm/custom.mxpt and assert that each one contains the exact paragraph, passing the page body as the assertion message so a failure shows what was actually rendered. I'll keep the single-request check where it is. Only this assertion needs the concurrent loop, because it is the one aimed at the text-column query. No production code changes.